The follow-list screen no longer builds against the reworked TV recycler view. Its item-listener callbacks and the call that wires the adapter's action listener use names the widget and adapter no longer offer. The screen must compile again and keep its focus highlighting and retry behaviour.

In MyFollowFragment the adapter is wired through setActionListener with a LiveItemActionListener. Its TvRecyclerView item listener overrides onItemClicked and onItemDeselected, and onItemDeselected clears the highlight via setItemSelectedAt(itemView, position, false). TvRecyclerView.OnItemListener now declares only onItemPreSelected, onItemSelected and onItemClick. So these overrides no longer match anything, and the @Override annotations break the build. The adapter's setter is probably renamed to setListener too, and that still needs checking in MyFollowLiveListAdapter. The fix is a straight rename that keeps each body as it is. The deselect logic moves into onItemPreSelected, which the widget probably fires on the item losing focus before a new one is selected. ActionBarFragment and RoomRecommendController map their handlers the same way.

I am not changing behaviour. The click handler stays empty, onRetryClick still calls requestLiveList, and the span count of 4 stays tied to setCoverSize. A check should confirm that moving focus clears the old item's highlight and sets it on the new one.